Starting a mount should no longer report this phone's device hint, made from its ANDROID_ID, to the server once it is enrolled. Recognising a reinstall through that hint is being withdrawn, so the automatic background step that sends it has to go.

Today, when AppGraph opens a mount, it opens album parts, starts media and launches several background jobs on appScope. One of them, account.refreshOnceEnrolled, watches the namespace records for a credential. Once there is one, it reads the account and records this phone's device hint with the server, so a reinstall can be recognised. That job is what gets the hint to the server. Removing that launch and its import stops it. The other jobs (refreshOriginals, observeNetwork, FollowUploads and the refreshRequests loop) stay as they are.

The same job also read the account after enrolment. I still need to check that AccountState reaches Bound with the right hasPassword by other means; the remaining LoginGateTest assertions should show that. refreshOnceEnrolled, and probably DeviceHint, may now have no callers, which needs a look. theDeviceHintReachesTheServerAfterSignIn goes, along with its Settings and DeviceHint imports, because it pins the behaviour being withdrawn.